The method in NitfDataProvider that reads an RPF frame's corner coordinates opens a FileImageInputStream and never closes it. Each call leaks a file handle, which can exhaust descriptors or keep raster files locked. The stream should always be released, even when reading the frame fails.

Right now the method builds a URL from helper.getRasterUrl(), opens a FileImageInputStream on the file, and constructs an RpfFrame from it. It casts section 130 to RpfCoverageSection and copies the NW, SW, NE and SE lon/lat pairs into points. Nothing closes fiis, and the comment in the middle even says so. If the frame is missing section 130, or that section is of another type, the cast throws, so the stream leaks on that path as well as on success.

I'll put everything after opening the stream into a try block and close fiis in a finally block, which covers both the normal return and any exception. Try-with-resources would be tidier, but I'd have to confirm FileImageInputStream implements AutoCloseable for the project's Java level, and try/finally fits the existing style. I'll also fix the comment. A test should check that the stream gets closed after a successful read and also after a frame with no usable coverage section, for example that the file can be deleted or reopened afterward.